The match database helper is hard to read and out of step with the project's style. Its constants use upper-case names such as DATABASE_NAME, DATA_TABLES and MATCH_SELECT. The column-type fragments are the single letters T and I, which are cryptic. Locals are one-letter names like c, t, a and dir, and several loops and whiles put their body on the same line without braces. Please bring the class in line with the naming and brace conventions, with descriptive names throughout. Behaviour must not change: the same schema, queries, upgrade handling and results.

The class is a SQLiteOpenHelper. It builds its schema from two string tables, one for downloaded data and one for the app's own tables. Each downloaded table carries a "division" column. The column definitions are assembled by concatenating two fragments, T and I. These mean NOT NULL ON CONFLICT REPLACE with an empty-string or zero default. onCreate creates every table and seeds the default division into leagues. onUpgrade drops only the downloaded tables and recreates them. The query helpers stringify their arguments for rawQuery, and every cursor the class reads itself is closed in a finally block.

Nothing is functionally broken. The problem is readability and consistency. A reader meeting "jornada" + I has to scroll up to learn what I means. Names like t, c, a and dir say nothing. The one-line for and while bodies without braces invite mistakes when someone later adds a second statement. The project apparently prefers camelCase even for static finals, so I'll rename DATABASE_NAME, DATABASE_VERSION, DATA_TABLES, OWN_TABLES and MATCH_SELECT to camelCase forms. I'll give the two type fragments names that state their meaning: notNullText and notNullInt.

I'm doing this as a straight rename plus brace expansion, not a deeper restructuring. One could turn the string arrays into a small table-definition type, or build the matches columns from a list of names. But that would change how the schema strings are produced, and any slip would alter the DDL. The whole point here is zero behavioural change. Every column string must concatenate to exactly the same text as before, so existing databases at version 1 match what onCreate would create. The version value stays 1, so no upgrade is triggered.

There are a few spots to watch. In the import loop the outer variable was t and the inner one was already called table. Renaming t to table there would collide, so that loop variable becomes dataTable while the local table stays. In getCurrentWeek the cursor variable is reassigned for the second query, so the renamed cursor must remain non-final. The early return inside the first try must still be followed by the close in finally. I'll leave the single-line if with its return in getCurrentWeek as it is. The important part is that each cursor still closes on every path. The renamed fields are private, so nothing outside the class can reference them. No other files need touching, though a quick search for the old names is cheap.

The matchSelect string ends with "WHERE m.division = ? " including a trailing space. The callers append "AND ..." directly, so that text must stay byte-for-byte intact. The same goes for the order of bound arguments: division first, then the jornada, team or match id.

A test should pin down that behaviour really is unchanged. Creating a fresh database should produce the same tables and columns, which columnsOf can check per table. Inserting a NULL into a notNullText or notNullInt column should yield '' or 0. getCurrentWeek should still return -3 when a division has no matches. It should return the jornada of the earliest match whose inProgress is not 2 or 12, and otherwise the maximum jornada. getMatchesForTeam should order correctly in both directions. An upgrade should drop downloaded rows while keeping alarms, leagues and settings.